The cart test helper mixes two concerns: it fills the order-flow cart, and it also fakes the device's GPS position. Device setup keeps growing in tests, with photo files, a media store, and location. It should live in one device-focused helper, so the cart helper is only about the cart. Tests that need a position should ask the device helper for it.

Today TestCart holds the cart-building helpers and also deviceAt. deviceAt takes the Robolectric application, shadows its LocationManager, enables the GPS provider, and sets a last known GPS Location with the given latitude, longitude and the current time. That is why TestCart imports Context, Location, LocationManager, RuntimeEnvironment, ShadowLocationManager and shadowOf. Its javadoc also describes it as providing the device's position for the store search. The location fix has nothing to do with the cart. Other device fakes are now needed, such as JPEG photo files and a query-only MediaStore provider. Putting them all into TestCart would make it a grab bag, so I'm moving the GPS fix to a new TestDevice helper as at(latitude, longitude).

The body of the method stays the same. Only its home and name change, so behaviour in the tests is unchanged. In TestCart I delete deviceAt and the now-unused Android and Robolectric imports, and I trim the class comment to just the cart contents. Callers must switch over: CartActivityTest and PickupLocationsActivityTest setUp call TestDevice.at(39.74, -104.99) instead, and import TestDevice. Other test files probably need the same switch, and the compiler will catch any I miss. No new test is needed. The existing store-search tests should keep passing with the same coordinates.